The next-level handler and the shared game state it relies on are hard to follow because many names say the wrong thing. GameContext.level actually holds the package number, and GameContext.packCount holds the level within that package. Registry.unusedCounterA is in fact used as screen state. GameContext.playerY is a player id, and Registry.dataStore plays sounds. Anyone reading the advance-to-next-level logic has to decode these before they can reason about it. I want every name to describe what it holds or does, and the game's behaviour must not change at all.

Right now, on ACTION_DOWN the listener plays the pressed-button sound through Registry.dataStore.play, dismisses the dialog and marks it dismissed, then reads GameContext.pendingScreen. If currentStats.packX was below 1.0 and targetStats.packX is now exactly 1.0, it sets Registry.unusedCounterA to 0. It then bumps GameContext.level when level + 1 is at most num_of_packages, sets GameContext.packCount to 1, and opens the package selection screen. Otherwise it looks up "pack" + level + "_num_of_levels" and branches. At the last pack it either returns to the level menu or advances as above. Package 1, level 3 with packStep below 3 goes to the level menu, as does the isLicensed branch for package 2, level 6. Everything else increments packCount and starts a new GameplayScreen.

The resource key itself gives the problem away. "pack" + GameContext.level + "_num_of_levels" means level is the package index, and packCount is the level inside that package. unusedCounterA is written on every package advance, so "unused" is plainly false. GameplayScreen's unusedCounterB drives a back/menu state machine with values 6 and 3. playerY is passed to SaveManager as the player. dataStore plays a sound and storeManager plays music. None of this is a logic bug, but the misleading names make real logic errors easy to introduce and hard to spot.

I'm doing a plain rename rather than adding comments or wrapping the fields in descriptively named accessors. Comments beside a field called level would keep drifting, and accessors would add indirection for static fields read all over the place. A rename keeps every comparison and side effect identical. The new names follow what the code does: packageNumber and levelNumber, levelScreen, screenState and levelState, playerId, soundManager and musicManager, and frameTime. The swipe setter in GameContext also becomes state, direction and cells instead of X, Y and Z targets. I'll update the comments that name the old fields, such as the ones about pendingScreen staying valid past dismiss() and packCount staying at or below the total, so they don't point at names that no longer exist.

The main risk is changing anything that is data rather than code. The string resource keys stay exactly as they are: "num_of_packages", "pack<n>_num_of_levels" and "pack<n>_Complexity". GameContext.playerKey keeps its value "playerY" even though the field beside it becomes playerId. That string is probably a persisted preference key, and renaming it would orphan saved players. The trackEvent label format "PKG:…LVL:…" stays the same too; it already reflected the true meaning. The order of dismiss() and the levelScreen read must not move, because dismiss() itself reads levelScreen for analytics.

This has to land everywhere at once, since the fields are public statics: GameContext, Registry, LevelCompleteDialog, GameplayScreen, and every other reader of these fields. I'll lean on the compiler to find stragglers, but any reflective or string-based access would still need a look.

For tests, a clean build is the first check. Beyond that, I want the transitions pinned down:
- Completing the final level of an incomplete package returns to the level menu.
- Completing a package advances packageNumber only while it stays at or below num_of_packages, and resets levelNumber to 1.
- Package 1, level 3 with packStep below 3 goes to the level menu.
- An ordinary completion increments levelNumber and opens a GameplayScreen.
- Save data keyed by "playerY" still loads.